The disabled speed cameras screen, opened from the speed camera warnings part of settings, does not get the default for its first parameter. It receives null instead. It should use its own default, the same way other settings screens now do, so the screen is set up as intended.

The route lambda in WarningsSpeedCamScreenRoute calls DisabledSpeedCamsKt.DisabledSpeedCams with null, contentHolder, navHolder, the composer and a $changed of 0. It passes no default mask. I am giving DisabledSpeedCams's first parameter a default value, which probably means its compiled form now takes a trailing default-mask int. This caller has to pass that mask with bit 0 set, so the null placeholder is ignored and the declared default applies. $changed stays 0. I could pass an explicit value at the call site instead, but that would copy the default into every caller and let them drift apart. The same treatment applies to SettingsOverlay in SettingsGraphRouteB. There both leading nulls are defaults, so the mask is 3.

Any other call sites of DisabledSpeedCams or SettingsOverlay still need a look, because an old-arity call will no longer match. A test should navigate to the warnings speed cam route and check that the screen renders with its default first argument, not with null.